The push token is read with an unclear one-letter accessor, `getToken().a()`, in the login runnable and elsewhere. Anyone maintaining the code cannot tell what the call does. Preference reads should use plainly named accessors (`get()` to read, `put()` to write), so the login flow reads clearly and matches the rest of the app.

Right now `LoginRunnable` spins on `activity.storage.getToken().a()` until the push registration token is set. It calls `wait()` each time the value is still null. Once the token arrives, it passes `a()` again into `ServerRequest.login` along with the login, the password and the handlers. The `a()` name tells the reader nothing, while `MainActivity.onRegistered` now stores the token with `put(key)`. So the matching read here should be `get()`.

I swap both calls to `get()` and leave the wait loop and the handler wiring alone. I am not switching the logic to some other mechanism; this is only a rename. The same rename has to land in the logout listener, the login click listener, `MakeBidSecondActivity` and `MainActivity`, or the build breaks. A test should check that login still waits while the token is null and then sends the stored token unchanged.